The chat retry test opens Minjun's chat by clicking the second child of the match row. It assumes that child is his thumbnail because of a leading space. That breaks when the row's layout or order changes. The test should open the chat by the peer's name, the same way the chat more-menu test already does.

Right now ChatRetryTest waits for "Minjun" to appear on Home, takes ervMatches, and clicks getChildAt(1). The comment assumes a leading space comes first and his thumbnail second. It then follows to the next activity and checks that it is a ChatActivity showing "Minjun". That positional guess is fragile, and ChatSendTest repeats the same pattern for "Alex". ChatMoreMenuTest already has openChat(home, peerName). It walks the match row from index 1 and looks for the named peer, so the better fix is to reuse that helper rather than keep hand-written index clicks in each test.

I make openChat package-private and have both chat tests call it with the peer name. The ViewGroup import then becomes unused here and in ChatSendTest, so I drop it. The helper's body likely still does the follow-and-check steps these tests did inline, but I should re-read it to be sure it still asserts a ChatActivity that shows the name. After the switch, the retry test's failed-send and retry assertions should pass exactly as they did before.